The action bar title lags behind what is on screen. After opening a purchase from History and pressing back, the title still shows the purchase's heading rather than History's. Opening "Your details" from the account menu does not set a title either. Whichever screen is showing should title the action bar, including one that back brings into view again.

Right now `refreshToolbar` in `BaseFragment` bails out when none of `getToolbarTitle`, `getTitle`, `getScreenTitle` or `getDisplayName` returns a value. In that case the action bar keeps whatever the previous screen set. Nothing calls it from `onResume` either, so when back pops a detail screen, the History screen underneath never puts its title back. I'll always set a title, falling back through `getLoggingTitle`, `resolveTag` and finally the activity's own title. I'll also call `refreshToolbar` from `onResume`. Doing it there, rather than in each screen's setup, covers back navigation for every screen at once. Dialogs and child fragments must not steal the title, so I'll guard on `!showsDialog && parentFragment == null`.

`UserDetailsFragment` probably has no title of its own today, so it gets a `getScreenTitle` from `ScreenDispatcher`. I expect that to yield "Your details", but it still needs a check.

In HistoryFragmentTest, after opening a purchase I'll assert "PURCHASE". Then I'll press back and wait for `menu_history`, press back again, and open the third account menu row. That should show "Your details".